The hamburger menu's screen tracking in DrawerToggle builds an intermediate screen object through a string-builder helper and then hands it to a StringUtils2 logging call. Other screens are moving to a simpler two-call pattern. Make the hamburger menu match, so all screens record page transitions and screen names the same way.

Right now, when the drawer opens, DrawerToggle calls StringBuilderHelper.fromResource with R.string.fa_screen_hamburger_menu_list and an empty Object array. It gets back an AppContextHolder and passes that to StringUtils2.logScreen together with R.string.repro_screen_hamburger_menu_list. So both the FA screen event and the repro screen event go through a format-and-wrap step that does nothing here, since no format arguments are ever supplied. Other screens are being moved to the simpler form elsewhere: ScreenActionTask, SearchConditionController2, SimpleJobDetailPresenter and LoginMailPresenter.

I'll resolve each string with AppContextHolder.getString. The FA name goes straight to AnalyticsLogger.logPageTransition, and the repro name goes to AppContextHolder.trackScreen. Once that is done, the StringBuilderHelper import is unused, so it goes away. The AnalyticsTracker.trackPage call stays as it is. So do the unused screenTag local and the early return. A test should check that opening the drawer logs one page transition with the hamburger FA name and one repro screen with the repro name. It should also check that the AA page call still fires.